Clearing the crafting terminal's grid with its "x" button can destroy items. Whatever the network cannot take is still wiped from the grid. If the terminal is not linked, or the storage is full, those items are simply gone. The grid should keep whatever could not be stored. For example, 12 planks cleared into a network with room for only 4 more should leave 8 in the slot.

There is a second problem. After the network's contents change, clicking an entry whose displayed count has just updated should hand the player the full amount shown.

Today every path in the menu that empties the crafting matrix works the same way. This covers the clear action, the recipe-book placement loop and the close/cleanup loop. Each calls `insertToNetwork(current)`, ignores what it returns, and then sets the slot to `ItemStack.EMPTY`. `insertToNetwork` probably returns the leftover that storage refused. Throwing that leftover away is where items vanish. With no controller linked, probably nothing is accepted, so the whole stack is lost.

The fix follows directly from what the method already gives back. I will set each grid slot to the result of `insertToNetwork`, rather than inserting and then blanking the slot. I prefer this to checking capacity up front, because the storage already decides how much it takes. Recipe placement needs one more step. If the leftover is non-empty, the slot is still occupied, so the loop must `continue` instead of pulling new ingredients into it. Otherwise it would overwrite or merge into the leftover.

Separately, `onStorageChanged` only sends a `GridStorageUpdatePacket` to the client. The server menu's own view of the counts is probably left stale. That would explain why a click on an entry whose shown quantity just changed does not hand out that quantity. I will call `handleStorageUpdate` on the server side before sending the packet.

For tests, I will pull the lookup of the "x" button into a small `clearGrid` helper in the terminal tests, since it is now needed three times. The new test should pin down two cases. First, an unlinked terminal, where 3 planks placed in slot 46 stay there after clearing. Second, a network whose two chests are filled with stone except for 60 planks in one slot. Clearing 12 planks from slot 46 should bring the network to 64 and leave 8 in the grid. A matching crafting test should check that recipe placement into a full network leaves a refused stack in its slot. In the existing quantity test, after the oak log shows 7, clicking slot 0 should leave exactly 7 oak logs carried.